Services are looked up through several different accessors across the codebase (AppServices in this class, and elsewhere names like Injector, AppContainer, EventBuffer and a separate ServiceLocator). EventRefresher should obtain its repository, application scope and broadcaster from the single shared service lookup that the rest of the app is moving to. That keeps dependency wiring consistent and in one place.

EventRefresher's no-arg constructor pulls its EventRepository and application scope from AppServices, and the static sendUpdate broadcasts the "event_data_replicated_and_calculated" intent through AppServices.broadcaster(). Other classes are being moved onto ServiceLocator in package o. LogoutFunction, ActivateEventFunction and PushTokenRegistrar are already using ServiceLocator.eventRepository() and ServiceLocator.applicationScope. If this class stays on AppServices, it may end up holding a different repository or scope instance than the rest of the app. I keep the private constructor's parameters as they are and only change where the defaults come from. DispatcherSource.read() stays untouched, because the shared lookup probably does not cover the dispatcher. That still needs a check.

For this to compile, o.ServiceLocator needs eventRepository(), applicationScope and broadcaster() with matching types. I should look for any remaining AppServices callers before the old accessor can go. A test should verify two things. The default constructor should use the same repository instance that ServiceLocator.eventRepository() returns. sendUpdate should still broadcast an intent with that exact action string.